In the team one role screen, the default "Player B" tile belongs to the Lions side but carries the other team's id, T2PB. Picking it for the Lions squad records the Tigers' player. The default Player B should be Lions' own player, and a test should confirm this.

TeamOneRoleActivity builds its default tiles in two branches. Both create "Player A" with id T1PA and "Player B" with id T2PB, so team one's Player B carries a team-two id. If a user selects that tile, the stored squad's "players" field gets T2PB, which mixes a player from the other side into this team's XI. The fix is to give Player B the id T1PB in both branches. Fixing only one branch would leave the other path still writing T2PB, so both need changing.

The ScorerTest scenario currently taps three tiles and checks a count of 3. I'm extending it to also tap "Player B" through tapTeam. It should then check that the selected count reads 4 and that the saved row has four comma-separated players, one of them T1PB. The captain check stays at "2".